On the sign-up security questions screen, going back from the confirmation screen loses the rows' answers: the four inputs do not show what the user typed before. Each row should show its own earlier answer again, so the user can go on without retyping all four.

In the binding's executeBindings, the dirty flags get copied and cleared, but nothing pushes the view model's answers back into the question rows. The screen's view is made again when the user returns from the confirmation, so the rows come back empty. The four inputs also share an id, so I can't count on the platform's saved view state to put each answer back in the right row. I'd rather have the view model be the source. I go over questionOne through questionFour by index against viewModel.answers. A null Answer or a null getUserAnswer() counts as an empty string, and a null viewModel skips the rows. I only call setAnswer when the text differs from the input's current text, read through TextViewBindingAdapter.getTextString. That keeps the write-back listener on the same row from looping and stops the cursor from jumping while the user types.

The shared test flow gets an extra flag. In the resend-code path the test presses back from the confirmation. It checks that "answer 0" and "answer 2" show up on the questions screen, submits, and checks that the confirmation still shows "answer 1". The other path is left as it is.